The KML export produces broken or wrong output in several cases. If a placemark's name or description contains characters such as &, < or >, the file is not valid XML, and viewers like Google Earth refuse to load it. Arcs defined by three points sometimes come out wrong when the end angle is numerically smaller than the start angle, because the sweep wraps past 360 degrees. When the export fails with an exception, the output is left open. Exported KML should always be well-formed, arcs should come out right, and a failed export should still close its output.

Placemark names and descriptions go straight into the `<name>` and `<description>` elements through `StringFormat.formatWithLocale`, with no escaping. Any ampersand or angle bracket in user text breaks the XML. I plan to add a small private static helper that replaces & first, then < and >, so the entities it inserts are not escaped a second time. I apply it in both placemark branches, the point-style one and the line/polygon one. Names can probably be null, so the helper passes null through. Descriptions are already checked with `isEmpty()` before use, so they are assumed non-null there. Quotes need no escaping because these values are element text, not attributes. Using CDATA is an option, but it would change the output format more than needed.

In the arc code, `angleStart` and `angleEnd` come from `GeoMath.radiansToDegrees` of the two angles. When the arc crosses the 0/360 boundary, the end is less than the start, and whatever steps from start to end produces the wrong sweep. Adding 360 to `angleEnd` in that case keeps the sweep positive. This assumes arcs run with increasing angle. I still need to check how the three points set the direction, but the sampling after it probably expects start ≤ end.

On the failure path, the method's comment says it reports failure without writing the closing tags, but it also never releases the output. I will call `close(context)` before `return false`. I should check that `close` is safe to call after a partial write and does not itself append closing tags.

Tests should cover a name containing "&" and "<" giving valid XML, an arc across 0° giving the correct sweep, and a forced exception leaving the output closed.